The helper that pulls a typed argument out of a script call's parameter list is named inconsistently across the bridge classes. We want every script bridge to read arguments through the same `getArgument` accessor, so the adapters compile against the unified base class and read consistently.

In this adapter, `setterArgument` and `proxyArgument` each fetch the first element of the list as the requested type by calling `argumentAt(list, 0, type)`. Around that call they bump the `flowSeed`/`flowState` counters, and that bookkeeping stays exactly as it is. The base `ScriptBridge` is moving its own name-setting callback from `argumentAt` to `getArgument`. So the problem here is only the name: these callers still use the old one, and they need to follow the base class.

I am renaming the call sites, not keeping an alias. A second name for the same accessor would leave the split in place. The index 0, the type parameter and the returned value all stay the same, so behaviour does not change. Other bridges that still call `argumentAt` probably need the same treatment, and I should search for them. A test should check that both methods still return the first list element cast to the given type.